Sharing content from the streaming screen to direct-message conversations still goes through the old view-model share call, while the other screens are moving to a single-message direct share. The streaming share sheet should send the same way, so direct-message sharing behaves consistently across the app.

Right now ShareSheetBridge.showShareItems passes the conversations, content id, type, link, title and description to shareByDirectMessage on the view model from StreamingActivity.getShareContentViewModel, with the description as a named contentDescription argument. The profile, main feed and item screens are switching to shareByDmSingleMessage, so this bridge has to follow or it will be the only caller left on the old entry point. The new call takes conversationsId, the id and the type positionally, then uniqueId, songId and message as named arguments.

Mapping matters most here: contentTitle goes to uniqueId, contentLink to songId and contentDescription to message. Named arguments keep that from silently swapping nullable strings. All three can be null, and a test should pin down that each value reaches the right slot, including when any of them is null.